Screens that show a camera's live view each work out the stream address themselves. They decide whether the camera goes through the relay (first use, shared with this account, or switched to the relay after a P2P timeout) or through its P2P live view address, open a relay buffer where needed, and remember to release it. The player should do this itself: given a camera's source id, it plays the live view and frees any relay buffer it opened when it is closed. It also has to match the reshaped player interface, so callers handed a player can drive it directly.

Right now VideoPlayer only takes a ready URL through setDataSource. Every screen that shows live video has to look the camera up in CameraManager, decide between a relay and a direct P2P address, and build a FullRelayProxy itself. It then has to carry that proxy around until it can pass it to the close overload that accepts one. The settings fragment that shows the motion sensitivity preview goes through PlayerListener.onInitComplete and wires the stream up by hand. It is moving to GetVideoPlayerTask.Callback, which hands over a finished VideoPlayer, and then it only needs to open the camera's live view in it. So the player has to know how to do that.

I'll add startLive(srcId) to VideoPlayer. It takes the app context from IPCamApplication and looks the camera up. If the camera is known and is in first use, shared, or full relay, it opens a FullRelayProxy with both flags false and plays that proxy's address. In every other case it plays LiveViewUrls.buildLiveViewUrl for the id, and that includes a camera CameraManager does not find. The proxy goes into a private liveProxy field. I am keeping the choice inside the player rather than in a shared helper the screens call, because the player is also where the buffer has to be given back. Keeping the open and the release in one class is the only way the pair stays in step.

For the release, the close overload that takes a proxy falls back to liveProxy when its argument is null. It then clears liveProxy before marking whatever proxy it ended up with as not in use and passing it to CameraPlayerCloser. An explicit proxy still wins. Because the field is cleared, a second close cannot hand the same buffer back twice. The close without a proxy argument still passes null, so a relay buffer from startLive is freed only through the proxy-taking close. That path needs a look at its callers.

The interface VideoView2 is being reshaped alongside. I map the existing bodies onto its new names without changing what they do: init becomes start, and setDataSource(url) becomes open. The timed setDataSource becomes seekTo, and the plain close becomes pause, while the old pause becomes pause2. The old start becomes isPlaying, setVolume and getVolume become setSpeed and getSpeed, and getCurrentPosition becomes getPosition. getDuration is new and returns 0 without a player. The three-argument failure notification in open and seekTo goes through PlayerListener.onProgressRange. I'm also adding setListener, which replaces all listeners with one, and setPlaybackMode, which calls player.setMode(2, mode) when a player exists. There are also public cameraId and autoPlay fields for whoever hands the player out. Both closers now pass autoPlay to CameraPlayerCloser instead of muxEnabled. A player handed out by GetVideoPlayerTask holds a slot of that type, and the closer gives it back.

The anonymous ArcMediaPlayer listeners and the two close callbacks move into named classes that take the VideoPlayer. That means updateVideoSize loses its private modifier so PreparedListener and VideoSizeListener can call it. Their behaviour must stay as it is: the size is updated before status 3 is published, errors and info report the current status plus the code, and the close callbacks only probe and release the lock. Callers of every renamed method, the listener implementations and the GetVideoPlayerTask users all need updating.

A test should pin down three things. First, startLive picks the relay for each of the three camera states, and the direct URL for other cameras and for unknown ids. Second, a proxy-taking close with null marks the proxy startLive opened as unused and forwards it, then does nothing further on a repeat. Third, an explicit proxy is used in preference to the stored one.